In cciActionButton, several places cast to String values that are probably already typed as String: the description read from actionXMLoptions, and the LABEL and ATTRS attributes read from the XML node. These casts clutter the code and likely raise redundant-cast warnings. They should be removed without any change in behaviour.

The code explicitly casts to String in three places: the description taken from actionXMLoptions while building the OPTION elements, and the LABEL and ATTRS attributes read from the node. Right next to those casts, PRIORITY, HELP and AUTOSUBMIT go from node.getAttribute straight into their setters with no cast. That suggests getAttribute already returns String. I still need to confirm this, and also check that actionXMLoptions.get returns String, probably because the map is generic. If both hold, the casts add nothing, and the compiler or IDE likely flags them as redundant.

I am only dropping the casts. I am not changing how the values are read, and I am leaving the raw Iterator and the key cast alone. So behaviour stays identical and a null description or attribute passes through exactly as before. Nothing else needs to change. The one check worth making is that the file still compiles without new warnings, and that existing output for OPTION elements and label parsing is unchanged.